When a new user accepts the onboarding screen, the app always goes straight to home. The remote config can carry a show_iap_ftus setting that should instead put the paywall in front of home on that first run. Today nothing honours it, and the paywall is never shown at that point. When the setting is on, accepting onboarding should open the paywall on top of home, so that pressing back returns to home. The paywall should record that it came from the first-time-user flow, so purchases there can be attributed correctly. When the setting is off, behaviour stays as it is now.

Right now the onboarding accept button marks onboardingAccepted in AppSettings and navigates to homeFragment. The start-jobs test pins exactly that. RemoteConfig already holds trendingConfig, trendingItems and swapLimit, parsed from the config JSON. I need a showIapAfterOnboarding boolean filled from show_iap_ftus. Its default is probably false so a missing key keeps today's flow. The test's reset block has to set it back to false between runs, next to the other RemoteConfig fields.

On accept, I could navigate straight to the paywall in place of home. That would leave nothing under it, and back would leave the app. Instead I navigate to home first and then push iapFragment. Home stays the previous back stack entry and dismissing the paywall lands there. The paywall needs to know its source. IapFragment has a fromPosition field typed as IconPosition, so I pass IconPosition.FTUS through the navigation arguments or however IapFragment reads its position. That still needs a look. The onboardingAccepted flag must still be saved in both branches.

In the test I switch the flag on just before the click, after the config has been loaded and checked. That way it tests how the flag drives navigation rather than how it is parsed. After the main looper idles, the test checks four things. The current destination is iapFragment. The previous back stack entry is homeFragment. The primary navigation fragment inside the NavHostFragment's child manager is an IapFragment whose fromPosition is FTUS. onboardingAccepted is true. The later restart and app-open ad checks should keep passing with the paywall on top. Parsing the flag from the JSON could use its own assertion too.